In per-item cart mode, the WebView's count of finished cart-page loads carries over from one checkout to the next, so a second checkout in the same screen starts mid-sequence and the items get handled wrongly. Each checkout should begin counting from zero.

The anonymous WebViewClient in CartActivity keeps an `index` field that counts finished cart-page loads in per-item mode. The field lives as long as the client instance and is set to 0 only at construction. Its own comment says it is not reset in this code. So once one checkout advances it, any later checkout on the same client starts with a stale value. When a page finishes on a URL containing AppConstants.KR_ROUTE_EMPTY_CART, the client calls submitKrCart(). That is the point where a new checkout's item sequence begins.

I'll set `index = 0` in that branch, just before submitKrCart(). I prefer this to building a new client per checkout, which would mean reattaching it to the WebView, and to resetting it wherever checkout is triggered, because the empty-cart route is already the single marker for the start of a sequence. How `index` is compared in the per-item branch still needs a look, to confirm that 0 is the right starting value. The comment should also be updated. A test should run two checkouts back to back and check that the second one processes items from the first item on.